"Select all" in the add-from-SMS screen of the privacy space ticks every conversation. That includes numbers already in the black list or already in the private space, which a single tap refuses to tick. The selected count is then set to the whole list size. Select all should follow the same rule as a tap, so the count matches what can actually be added.

Right now the "select all" menu case (1 + Menu.FIRST) walks myList. It reads each row through mSmsListView.getItemAtPosition, which works because the adapter wraps myList with the same indices. It calls setSelected(true) on every SystemSMS and then sets mCountSelected = myList.size(). The existing comment already admits the gap: a row click runs a belong-type check, and select all skips it. As a result, numbers of belong type 1 or 2 get ticked and counted even though a click would not allow that.

I will keep the same loop. For each row I look up ContactManager.getContactBelongType on the address run through FormatPhoneNumberUtils.formatNumber. The row is selected only when belong is neither 1 nor 2. I reset mCountSelected to 0 before the loop and increment it for each row that ends up selected, rather than deriving the count from the list size. A row already ticked that now fails the check is explicitly unticked. The log text changes because it no longer says the count equals myList.size(). The sibling calllog and black-list activities get the same treatment. A test should check that a list mixing type-1, type-2 and ordinary numbers selects and counts only the ordinary ones.